Several Robolectric job tests (video, images, attachment) each repeat the same steps to open the circle tab after login, wait for the moments feed to load, find the moment whose text matches, and build its list row. The duplication makes the tests noisy and fragile. Each test should ask for a moment's row by its text in one readable call.

Right now `playsTheMomentsVideo` casts `main.fragments.get(0)` to `CircleFragment` and takes its `MessAdapter`. It waits with `AppHost.until` for more than one item, then walks `row` from 1 until the `ClassTagBean` at `row - 1` starts with "班级合唱比赛排练". It then calls `getView(row, …)` against the `mess_list` ListView. The off-by-one between data index and view position probably reflects a header row, and every copy has to get that right. The images and attachment tests carry the same block. I'll move it into `AppHost`, which already owns `until`, as `momentRow(main, text)` returning the row view. Each test then only does its own `findViewById`. That also lets me drop the `ListView`, `CircleFragment`, `MessAdapter` and `ClassTagBean` imports here.

One difference to watch: the attachment test matches with `equals`, while the helper uses `startsWith`. "分享我的读书笔记。" would now also match a longer moment beginning with it, so that fixture data probably needs a check. The loop still has no bound, so a missing text fails with an index exception rather than a clear message. This test should still assert that the video view is visible and that clicking it opens `VideoActivity`.